Several test classes each carry their own copy of the steps for founding an AI village: placing the recruit block, authorising the spot, spawning recruits and firing the join event. Founding should be defined once for all tests, so the classes stop drifting apart.

Today this test class's `found` places `RECRUIT_BLOCK` at the center and authorises it through `VillageFoundingData`. It then spawns recruits at x + 2.5 + i and z + 0.5, adds each to the level and posts `EntityJoinLevelEvent`. Finally it looks up the faction with `getFactionOwningNearestCenter`. AssessmentTest, BattlesTest and one FactionTest case repeat the same sequence nearly verbatim, and AssessmentTest even spells out the Forge classes by full name. Any change to how a village forms would have to be made in each place.

I'm moving the sequence into `TestServer`, which already owns the overworld, and splitting out a reusable single-recruit join. Each recruit goes to the block offset (2 + i, 0, 0) from the center and then to its middle, which is still x + 2.5 + i and z + 0.5, so placement doesn't change. This class keeps its `assertEquals(center, f.center)` check. Its now-unused imports probably need cleaning. The existing tests should pass unchanged.